When any of the three auth flows starts (eSIM, MNMI, digital ID), the authenticator writes the whole access-token request model to the verbose log through its toString(). That dumps request configuration and details into device logs, where other tools and crash reports can pick them up. Starting a flow should still log a breadcrumb, but without the model's contents.

Right now startEsimAuth, startMnmiAuth and startDigitalIdAuth each build a BelmeTraAccessTokenRequestModel from a config helper. Each then calls DuLogs.v with "UAE PAss Config Request Model: " plus authConfig.toString(). Whatever that toString prints, probably client identifiers, redirect URIs, scopes and similar values, lands in logcat. I want to keep one line per flow so the start of the flow is still visible when debugging. It just shouldn't carry the object's contents.

I'm replacing the concatenation in all three methods with a fixed message saying the model was created. That beats trimming fields out of toString(). Other code may depend on that output, and a fixed message can't pick up new fields later by accident. Gating the log on a debug build check would still expose the data in debug builds. The lambdas that capture authConfig and the getAccessToken calls stay the same. Other places that log this model still need a look. A test should check that the verbose log message for each of the three flows no longer contains the model's string form.